The view model behind MainActivity and NotificationPermissionDialog is named SavedItemsSyncWorker, and it sits in app.sync. It is not a worker, and it syncs nothing. The repository method getSavedItems actually returns a Boolean. These names mislead readers and should say what the code really does.

Today SavedItemsSyncWorker is a ScopedViewModel. It takes the backgroundMessageBus and the saved-items repository, which it imports under the alias SavedItemsRoomRepository. On UiEvent.Idle it emits ScreenState.InitScreen with the result of getSavedItems(). That method is a suspend function that returns true when savedItemDao.getChecked() is non-null, so it answers "is an item checked", not "give me the saved items". Both names suggest behaviour the code doesn't have. I'll rename the class to MainActivityViewModel, since MainActivity and the dialog already treat it that way; the dialog's field is even called mainActivityViewModel. I'll rename the method to hasCheckedItem and drop the alias. The package stays app.sync for now, which keeps this a pure rename.

Every reference has to follow. That means the ViewModelFactory map entry in AppComponents, the ViewModelProvider lookups in MainActivity and NotificationPermissionDialog, and the dialog's field type. Both tests need updating too: the dialog test resolves the view model by class, and the Room database test asserts on the method. Behaviour must not change, and the tests already cover that by obtaining the same shared view model and checking the Boolean result.